Route-related features only recognise route-registering calls that packages contribute. The router's own calls are ignored: the plain verb methods, `match`, `view`, `redirect`, and resource or singleton registrations. Calls such as `Route::get('posts', …)` or `Route::resource('photos', …)` should count as route declarations out of the box, so that route names and completions work in an ordinary project with no extra package configuration.

Today the `routeActionMethods` map in `RoutingDynamicConfig` starts empty. Packages fill it by method name. Consumers such as the route-name visitor and the route-name guesser use it to find where the URI and the action sit among a call's arguments. With nothing filled in by default, a plain `Route::post(...)` is never treated as a route. The fix that fits is to seed the map when it is created, before packages add to theirs. Package entries then still land on top and can override a built-in one of the same name.

The argument positions differ between calls. For `get`, `post`, `put`, `patch`, `delete`, `options`, `any`, `view`, `redirect` and `permanentRedirect`, the URI comes first and the action second, so the entry is `RouteActionMethod(0, 1)`. For `match`, the verb list comes first, which shifts the URI and action to 1 and 2. Resource calls take their names from `ResourceRouteMethod.entries`, so the list of resource methods lives in one place, and they also use 0 and 1. A test should check that `match` reads its URI from the second argument, and that each resource method name is present in the map.